The tests open main-screen tabs by passing bare integers such as 2 and 4 to setNavigationTab. That hides which tab is meant and breaks quietly if the tab order or indexing changes. Tests should select tabs through MainFrameActivity's named tab positions instead.

Today BabyTipFragmentTest calls main.setNavigationTab(2) in two tests to reach the knowledge tab, where BabyTipFragment lives. AppTestSupport.openMine calls setNavigationTab(4) to reach the me tab. These literals are magic numbers. A reader has to know that 2 is the third position and 4 the fifth, and nothing ties them to how MainFrameActivity itself numbers its tabs. MainFrameActivity exposes named positions THIRD and FIFTH, so the tests should use those and stay in step with the activity.

I am only swapping literals for the activity's own names and not adding test-local constants, because a second copy of the numbering would drift the same way. I'll probably still check that THIRD and FIFTH really equal the old indices 2 and 4. If so, behaviour is unchanged and the existing assertions, like finding BabyTipFragment's view_pager and the openMine setup, still pin it down. I'll also look for any other test that passes a raw tab index.